Sprite entities do not track their entity's scale and origin in an obvious way. The sync code treats the entity's display width and height as if they were scale factors and calls sprite methods with unclear names, so it is hard to tell what gets set on the sprite. We want the entity's scale and origin to be handed to the sprite clearly, in both the normal and the adjustBound modes, and the same scale naming used by every entity type. Then a sprite visibly scales and rotates around the point the entity says it should.

Right now the sync in SpriteEntity copies the entity's size onto the sprite. It then compares the sprite's origin with getOrigin() and pushes it through an unclear call, sprite.b. It compares the sprite's scale with getDisplayWidth()/getDisplayHeight() and pushes that through sprite.d. In the adjustBound branch it sizes the sprite to region size times display width/height through sprite.h, and copies the sprite's origin back with setOrigin. The values are really scale factors: ShapeEntity feeds them straight into TransformAccessor.scale and tests them against 1. So "display width" is a misleading name, and the single-letter sprite calls hide that they mean setOrigin, setScale and setSize.

I'm moving the entity side to getScaleX/getScaleY and reading the origin through getDisplayPosition. On the sprite side I'm calling setOrigin, setScale and setSize by name. When copying the origin back in adjustBound mode, I use setOriginValues rather than setOrigin. The comment already says the entity's origin is overwritten on every sync in that mode, so a plain value write fits. I'd guess the full setOrigin path does more than store the values, though that still needs a look. The rename has to reach every caller. EntityCopier's bone composition now multiplies getScaleX/getScaleY by the bone scale. ShapeEntity's transform and the rectangle fast path test scale against 1. Any other uses of the old display-width accessors still need checking.

A test should pin down the normal branch: after a sync, the sprite's scale equals the entity's scale and its origin equals getDisplayPosition(). In adjustBound mode, the sprite's size should equal region size times scale, and the entity's origin should equal the sprite's origin. Non-unit and unequal X/Y scales matter, so the two axes can't be swapped silently.